The install-notification receiver has some needless code clutter. It compares the broadcast action against a hard-coded "android.intent.action.PACKAGE_ADDED" string. It also calls toString() on a value that is already a String, and it stores the label in a temporary just to return it. Tidy these spots so the code is easier to read and maintain, without changing what users see.

In onReceive, the action check compares against the literal string "android.intent.action.PACKAGE_ADDED". The framework already offers Intent.ACTION_PACKAGE_ADDED with the same value, so I'll use that constant. It reads better and guards against typos. The package name comes from getSchemeSpecificPart(), which already returns a String, so the trailing toString() does nothing and can go. In getApplicationName, the label or "(unknown)" fallback is assigned to a final local and returned on the next line. I'll return the expression directly.

None of this should change behaviour. The constant has the same string value. Other actions still leave appName null. The null fallback and the NameNotFoundException handling are untouched. One edge case stays as it is: if getData() is null, it would still throw, exactly as it does now. Nothing else in the file needs to change. A quick test should send a PACKAGE_ADDED intent and check that the resolved label, or "(unknown)", reaches the notification. It should also check that some other action produces no notification.